Data-access classes reach the survey exception and their DAO interfaces as nested members of the `Store` holder in the `errors` package, for example `Store.SurveyException` and `Store.RatingQuestionDao`. Every signature and every throw site is tied to that one holder class, so the error types and DAO contracts cannot be used, imported or changed on their own. The matrix-answer DAO should be updated like its sibling DAOs. It should implement the rating-question contract and throw the survey exception as standalone types of the `errors` package. Error codes, messages, attached statements and behaviour must stay exactly the same.

Right now `ChoiceAnswer` implements `Store.RatingQuestionDao`. The methods `insertRating`, `updateRating` and `deleteRating` all declare `throws Store.SurveyException`. The failure paths build that exception in two forms. One takes a numeric code, always 2 here, plus a message, for example when reading a cell fails, when an insert count is not 1, or when a cell update fails. The other takes a message and the `PreparedStatement` and is used in the outer `SQLException` handlers. The class only knows these types through the `Store` qualifier, so it is coupled to whatever else `Store` holds.

I want to refer to the exception and the DAO interface as top-level types in `errors`. In this file that means importing `errors.SurveyException` and `errors.RatingQuestionDao` and dropping the `Store.` prefix everywhere. The sibling classes are being changed the same way. `InvitationDao`, `UserGroupDao` and `ReportDao` switch to `SurveyException` and to their own interfaces: `errors.InvitationDao`, `ListDao` and `PageStoreDao`. `UserGroupDao` and `ReportDao` also drop their `import errors.Store`. `InvitationDao` cannot take a plain import for its interface because its own simple name collides, so it spells out `errors.InvitationDao`. `ChoiceAnswer` has no such clash and can use simple imports. I could leave `Store` as a façade with nested aliases, but Java has no type aliases. Subclass shims would create two distinct exception types, and callers catching one would miss the other. A clean move of the types is simpler and keeps a single identity.

Behaviour must not shift. The constructor arguments stay identical: code 2, the same `StringTable` keys, the same statement passed along. The existing comments still hold. The `ClassCastException` for a non-`MatrixQuestion` still happens before any connection opens. Column-read `SQLException`s still surface with code 2 through the inner catch. In `updateRating` the exception from a bad row count is still rewrapped by the surrounding catch into another code-2 exception. I am not touching connection ownership or the `finally` blocks.

Other places also need to change. The new top-level `SurveyException` and `RatingQuestionDao` must exist in `errors` with the same constructors and method signatures, presumably lifted out of `Store`. Every caller that catches `Store.SurveyException` or types a variable as `Store.RatingQuestionDao` needs updating, probably in the business layer and any factory that hands out DAOs. I still need to check whether anything else nests inside `Store` and whether `Store` can then be removed. I also need to look for reflection or configuration that names these nested types by their binary name, `Store$SurveyException`.

For tests, compilation is most of the check, but I'd pin a few things. `ChoiceAnswer` should be assignable to `RatingQuestionDao`. A forced `SQLException` in `deleteRating` should produce a `SurveyException` carrying the statement. A failing cell in `updateRating` should yield code 2. A non-matrix question passed to `insertRating` should still throw `ClassCastException` without opening a connection.